The send flow for images and videos builds its transfer records by calling an opaque helper, i_2, with single-letter methods (l, i, n). From those names nobody can tell what a file's name, its File object or its length is computed from, and the same calls are repeated across the app. Make these file lookups readable by calling them through the utility library's descriptive file helpers. How files are named, sized and sent must not change.

Right now, in the loops over mListPath, each path runs through i_2.l for the display name, i_2.i for a File object that is passed to h_2.i and turned into the suffix string, and i_2.n for the size. The results are packed into FileInfo with FileType.VIDEO or FileType.IMAGE, depending on sHasVideoType. The video loop and the image loop are identical apart from the type. The problem is only readability: the names l, i and n say nothing about what they return. The same library already provides FileUtils.getFileName, getFileByPath and getLength, and the other callers (PdfConvertListener, FileAdapter, InfoDialog and so on) are moving to them as well. So I swap those in one for one and replace the i_2 import with FileUtils.

I could also fold the two nearly identical loops into one that takes the FileType, but that is a separate refactor. Keeping the structure as it is makes the swap easy to check. h_2.i stays, because its meaning is still unclear and renaming it belongs to another step. The edge cases to keep are a missing or unreadable path: getFileByPath may return null, and h_2.i has to receive whatever it received before. A test should send one image and one video and check that each FileInfo has the same name, suffix, type and size as before. It should also check that VideoCollectManager still records the item with the timestamp formatted as "yyyy/MM/dd HH:mm".